The inbox job test has a step in its say-hello list scenario that does not belong there. After confirming that "简单的快乐" shows in the received greetings, it taps that entry, opens the member's space, backs out while it is still loading (正在加载...), and then opens the received-Q&A list. That step checks member-space lifecycle and Q&A navigation, not the inbox. The inbox test should check what the inbox shows: the greeting appears, the visitors list shows "阳光大男孩", and the 通知 tab is reachable.

Right now, in `InboxJobTest`, the test runs `ReceiveSayHelloListActivity` and asserts that "简单的快乐" is among its texts. It then finds that view and walks up to its `ListView` through `ancestor`. It performs an item click and takes the next started intent with `shadowOf(hellos)`. It drives a `MemberSpaceActivity` through setup, pause, stop and destroy with `Robolectric.buildActivity`. Finally it starts `ReceiveQAListActivity` and only checks the class it gets back. That last assertion proves almost nothing. The member-space part checks leaving a page mid-load, which is a lifecycle concern unrelated to inbox content. The test already asserts the greeting text, so the click-through adds a dependency on the member-space screen without checking any inbox behavior.

I am dropping that block rather than moving it here or reworking it. Leaving a member space mid-load probably belongs with the member-space tests, and whether that case still needs its own test elsewhere is worth a look. Once the block is gone, nothing uses `shadowOf`, `Robolectric`, `MemberSpaceActivity` or `ReceiveQAListActivity`, so those imports go too. `find` and `ancestor` may still be used elsewhere in this file; I am not touching those helpers.

What the test should pin down after this: the greetings list contains "简单的快乐", and the visitors page contains "阳光大男孩". Then it clicks "通知" on home. Those stay in order, with no navigation between the greetings and visitor checks.